Each of the setup screen's page tests repeats the same boilerplate: the Robolectric runner annotation, the one-time install of the keystore provider, an empty compose rule, and a helper that builds MainActivity and clicks a tab by its label. Adding a new page test means copying all of this again, and the copies can drift apart. The goal is a single shared setup that every page test uses.

Today, classes such as PreferencesTabTest, AiTabTest, ListsTabTest, HomeTabTest, MainActivityTest and LicenseUiTest each declare @RunWith(RobolectricTestRunner::class), a companion with a @BeforeClass device() that calls AndroidKeyStoreProvider.install(), and a @get:Rule compose created with createEmptyComposeRule(). The tab tests also repeat an open() that builds MainActivity and clicks a label such as "পছন্দ". Only that label differs between them.

I am moving all of this into an abstract PageTest base class in the helper file that already holds ComposeTestRule.toggle. JUnit inherits @RunWith and rules, and it runs a static @BeforeClass declared on a superclass, so subclasses keep the same setup. I am keeping the field name compose so that existing calls like compose.onAllNodesWithText still compile. Each tab test's open() becomes a call to a protected openTab(label). Tests that build activities themselves, such as MainActivityTest and LicenseUiTest, inherit the runner, the keystore install and the rule. Once the boilerplate is gone, each file drops its now-unused imports. The suite itself is the check: every test should still pass without changes.